On the drama home screen, the "hot" (heat-type) pages lose their list when their view is recreated, for example after the fragment is detached and reattached. The new list comes back with no adapter or layout manager, so it shows nothing. Both page variants should set up their fresh list every time their view is rebuilt.

Both DramaHomeDetailFragment and DramaHomeDetailFragmentB are created through Companion.newInstance with the "hot" type and given data through setDramaList. When the fragment manager detaches and reattaches a page, its view is destroyed and inflated again, which produces a new recycler_view. The recycler setup for the heat type probably happens only once, either behind a guard or tied to when the list data arrives, so it never reaches the new view. The fix belongs in the view-creation path: whenever a view is inflated, the adapter and layout manager should be attached to the current RecyclerView, with nothing kept from the old one. I still need to check whether other page types share that path.

The test should cover both page classes in one loop, since both show the bug. An empty list passed to setDramaList is enough, because what matters is the wiring and not the items. For each page I host it, detach and attach it with commitNow so the steps run synchronously, look up recycler_view in the new view, and assert that getAdapter() and getLayoutManager() are both non-null.